A paragraph's span styles are collected from an annotated string by a merged one-argument lambda class, but kind 12 of that class has no body. Calling it falls to the default case, which throws "No body of kind 12". Paragraphs with styled ranges need that filter to work so their span styles are kept.

Today d0_2 dispatches on kind. Kind 6 walks findStartDestination's sequence. Every other kind, 12 included, reaches the default branch and throws IllegalArgumentException. The class comment says kind 12 has no body because it was unclear which ranges it keeps. Now that is settled: it filters a paragraph's ranges for span styles. The argument is a range, app.alerts.e_2, whose field a holds the item. The lambda should answer whether that item is a textlayout.SpanStyleSpec. An instanceof check yields a boolean that is boxed to a Boolean on return, which fits a predicate used to filter a list. A null item simply yields false.

I'll add the case beside kind 6 and replace the class comment with one that describes kind 12. The sibling classes in the same area are gaining their bodies in the same way. A test should pin down that a range holding a span style is kept, a range holding any other item is dropped, and kind 12 no longer throws.